The find-a-doctor flow has no test for a question draft that the user turns down. When someone saved a draft for 王医生 that had an image attached, then later asks 王医生 a new question from the doctor's page and declines the offer to recover the old content, the new question must reach the order screen with only the newly typed text and no images from the discarded draft. Nothing checks this today, so a regression could quietly attach old pictures to an unrelated paid question. Add a check for this journey to the existing flow test.

The existing flow test covers opening the listed doctor's page, tapping a doctor into the order screen, and asking from the doctor's page while keeping the draft. What it never covers is the other answer to the recover prompt. AskQuestionActivity offers the saved content back through a dialog titled with recover_previous_content, and if the user says no, the draft's text and especially its attachments should be forgotten. An image leaking into a fresh question is the costly failure here, because the order screen is where the user pays for that question.

I want a step at the end of the flow that builds this situation from real pieces. First I save a draft through QuestionPresenter.saveQuestionDraft for doctor "103" with some text, 0, and "9001"; I read "9001" as the image reference, matching the "with an image" wording I'll give the test's comment, though the exact meaning of both trailing arguments still needs a look in the presenter. The callback runs asynchronously, so I loop up to 100 times, sleeping 50 ms and idling the main looper, until the CommonView reports success or a failure message, then assert success using the failure text as the message so a broken save is easy to diagnose.

Then I drive the UI the way a user would: build DoctorDetailActivity for id 103, wait for "向医生提问", click ll_doctor_detail_ask, and feed the started intent into AskQuestionActivity. The recover dialog should be showing; I find it with dialogShowing, cast to MaterialDialog and press the NEGATIVE action button. I type a different question into et_askquestion_content and press r_ll_right to submit. Submission may go through background work before starting the next screen, so I poll for the next started activity with the same 100 × 50 ms pattern rather than expecting it immediately.

The assertions pin down exactly the promise: the started component is AskQuestionOrderActivity, the QuestionDraftBean under "key_question_draft" carries the newly typed content rather than the saved one, and its file list is either null or empty. I accept both null and empty since either means "no images", and I print the list in the failure message so a leaked attachment is visible. I leave the 王医生 flow steps before this one unchanged and just call the new step last, because it reuses doctor 103 and would be confused by state from later steps if it ran earlier.